In the message info screen, a failed request leaves the list's pull-to-refresh and load-more spinners running forever, and retrying skips a page. Separately, HTML content shown in the web view can display garbled characters. Failed loads should end cleanly and the HTML should render correctly.

Right now showError in MessageInfoFragment does nothing. When a request fails, recycleView never gets completeRefresh or completeLoadMore, so the indicator keeps spinning. The page counter probably got incremented before the load-more request went out, so the next attempt would ask for the page after the one that failed. I want showError to stop both indicators and, when it is not a refresh and page is above 1, step page back by one. If adapter is still null the view isn't set up yet, so I return early instead of touching recycleView. I still need to check that the presenter really increments page before loading, so the decrement lines up.

For showLinkUrl, the string is HTML markup. loadData with a "text/html; charset=UTF-8" MIME type and a null encoding is known to render non-ASCII text badly on some WebView versions, and characters like '#' or '%' in the markup can break it. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" takes the content as-is. A test should check that the spinners stop on error, that page stays put after a failed load-more, and that HTML with non-ASCII characters renders correctly.